Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps in a loop until a condition holds. The copies have drifted apart. Some assert on timeout and some return a boolean, and the loop count, the sleep time and the exception handling differ. Other tests reach into unrelated test classes just to borrow their helper. I want a single shared way for every test to wait on asynchronous work, with the same timeout and failure behaviour everywhere, so tests stop depending on each other's internals.

In this test class, `until(BooleanSupplier)` sleeps 20 ms and idles the main looper, up to 500 times, then returns whether the condition holds. Every caller wraps it in `assertTrue`. The copies in CollectDocumentTest, PaymentDetailsTest and WorkshopTest follow the same loop but assert inside the helper. DocumentCollectionTest idles before sleeping, catches InterruptedException and asserts with "timed out". FileUploadServiceTest does 400 rounds of 25 ms. RegisterClaimOrFnolTest calls `WorkshopTest.waitFor` and `DocumentCollectionTest.waitFor` directly, which couples test classes through package-visible statics.

I'm putting one static `waitFor` on TestApp, the test application class, and importing it statically everywhere. Keeping one of the existing copies and pointing the rest at it would spread the cross-class coupling instead of removing it. The shared version should assert on its own, so here I drop `until` and the `assertTrue` wrappers and call `waitFor` directly. It should probably handle InterruptedException internally, as DocumentCollectionTest's copy does, so callers don't have to declare it. I still need to check that the callers' `throws` clauses compile either way. The timeout should stay roughly ten seconds. FileUploadServiceTest's loop count and sleep time are slightly different, so I need to confirm its tests still pass with the shared bound. The order of idling and sleeping also needs a look, because a condition that needs a looper idle before the first sleep should not get slower.

After this, `BooleanSupplier` imports are dead and should go. Some `assertTrue` or `getMainLooper` imports may become unused too. The `assertTrue(until(...))` call sites in this class become plain `waitFor(...)` calls. The existing tests cover the behaviour: with each condition met, they should pass exactly as before. A timed-out wait should fail through the shared helper's assertion, not return false quietly.